When the background handler copies a prescription request, it is meant to reset the return and visit flags to -1, but it writes to properties named _return and _visit that probably no longer match the fields on PrescriptionReq. The handler should reset the request's actual return and visit fields in every copy path.

In each of its three copy paths, the handler deserializes the JSON into a PrescriptionReq and then, inside a run block, clears the price, signatures, packing, pre_id and extra item lists. It then assigns -1 to _return and _visit. The third path also rebuilds items from the adapter rows, keeping only rows whose drug_id is not -1 and whose item_use_level is non-zero. Since no other code file changes, PrescriptionReq probably already calls these fields is_return and is_visit, and I still need to confirm that. If so, the old assignments either fail to compile or land on the wrong members, and the copy keeps the original flags.

The fix is to point all three assignments at is_return and is_visit, and to update the explanatory comment so it matches. I am not adding aliases or changing the model, because the model is the source of truth. A test should copy a request whose flags are set and check that both is_return and is_visit come back as -1 in each path, while the original request stays unchanged.